When a new playback action starts while an earlier one is still running, the earlier action is cancelled but whoever called it keeps waiting forever. Callers of superseded playback actions, such as an earlier togglePlayback, should end promptly with cancellation instead of hanging.

Right now inPlaybackScope wraps a launch in suspendCoroutine and resumes the continuation only once block() returns. When the next call runs job?.cancel(), the launched coroutine stops before it reaches continuation.resume, so the first caller's continuation is never resumed and that caller stays suspended. The same happens if block throws: the exception stays inside the launched job and never reaches the continuation, so the caller hangs there as well.

I'll start the block with scope.async, store the Deferred as job, and await it. Cancelling the previous job then makes its await throw CancellationException, so that caller ends with the cancellation, and a failure in block comes back through await too. This needs the async import, and the suspendCoroutine and resume imports probably become unused. The cancel-before-start order stays the same. If the caller itself is cancelled, the work still runs in scope, as it does today. A test should call togglePlayback twice in a row and check that the first call ends with CancellationException rather than hanging, while the second call returns its result.